Some local variable names in the web page bridge are hard to read. The WeChat mini-program share handler uses url1, title1 and url2, and the map-location handler spells its address variable "adress". Rename them so each name says what it holds. Behaviour must not change, and the JSON keys that web pages already send must stay the same.

In the WEB_JS_TO_SHARE_WX case, the handler reads "imageUrl", "title" and "url" from params into url1, title1 and url2, then passes them to shareWxMini. Those names don't say which value is the image and which is the link, so an argument-order mistake would be easy to miss. I'll name them after what they hold: shareImgUrl, shareTitle and shareLinkUrl. The call order stays the same. In the location method, the misspelled local adress becomes address. It is used in the empty check and passed to RoomMapActivity.start, so both places take the new name.

The trap is the JSON key. The web side probably sends the field as "adress", so I keep the getString("adress") lookup exactly as it is. Fixing that key would quietly break existing pages, and it would need coordinated front-end work. Everything is a local variable, so nothing outside these methods changes. There's no new behaviour to test. At most, a check that a payload with "adress" still opens the map, and that a share payload still reaches shareWxMini in the same order, confirms nothing shifted.